The passcode-recovery screen, like the other login screens, is hard to read. The lifecycle parameter is named arg0. A local is called Sharedisfirstin. Every view lookup carries a redundant cast. The sign-in failure branch compares the Parse error code against the bare number 101, so a reader has to look up what it means. I want this screen cleaned up so the intent is obvious at a glance, with no change in behaviour. The "Email and password don't match." toast and the first-launch routing must work exactly as before.

In the passcode error activity, onCreate takes a Bundle named arg0. The fields account, password_et, sign_in and forgot are assigned through explicit casts on findViewById. In the login callback, the stored isFirstIn preference is read into a Boolean called Sharedisfirstin, which then decides whether to clear the flag and route toward the permission screen. When the error code equals 101, the user sees the "Email and password don't match." toast and the password field gets selected and focused. None of this is wrong, but the names and the magic number hide what the code means.

I'll rename the Bundle to savedInstanceState, which matches the framework's own naming. I'll rename the local to isFirstIn, the same name as the preference key it mirrors. I'll drop the casts, since findViewById is probably generic in the SDK this project compiles against; I should confirm that before relying on it. For the error code, I'll compare against ParseException.OBJECT_NOT_FOUND rather than writing a comment beside 101. That constant should equal 101 in the Parse SDK, which keeps the branch identical while making it self-describing. The same treatment applies to the sibling login screens: onCreate parameter names, ViewPager callback parameters, the 205 email-not-found code, and the misleading localIPAddress variable in sign-in.

The main risks are type mismatches from removing casts. Each field's declared type must match the inferred view type, and a wrong id would fail the same way. The constant must also really be 101. A test should check two things. First, a wrong password still produces the mismatch toast and focuses the password field. Second, on a first sign-in, isFirstIn is cleared and the permission screen is chosen when storage permission is missing.